In the long-video service's buildIntent, the flag for the detail screen is written as the bare number 67108864, with a comment explaining what it means. Readers should see the flag's meaning directly from its Android name, and the launch behaviour must not change.

Right now buildIntent creates an Intent for LVDetailActivity and calls addFlags(67108864). The comment above that call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The intent is that an existing detail activity in the task comes forward and the activities above it close, rather than a second detail activity being stacked. Nothing is broken. The trouble is that the literal can only be understood through the comment, and the two can drift apart. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That constant resolves to the same value, so the intent ends up with identical flags.

The comment shrinks to describe only the behaviour, since the constant names itself. The enter_detail_time extra and the rest of the method stay as they are. No other code needs to change. For a test, buildIntent's returned Intent should contain FLAG_ACTIVITY_CLEAR_TOP in its flags and still target LVDetailActivity.